MultiCaseCallback's case-3 constructor takes an AnimatableFloatState for its path argument. Code holding animation-core's InfiniteTransition.TransitionAnimationState cannot pass that object in, so the case-3 callback cannot be built from a real infinite-transition value. It should accept that state directly.

Today the case-3 constructor sets caseIndex to 3, stores tiles in first, and types path as AnimatableFloatState. That class has the same members as animation-core's InfiniteTransition.TransitionAnimationState: owner, initial and target value, spec and a value state. It is not the same type, though. The animated float an infinite transition produces is the library class, so it does not fit this parameter. Case 3 only reads path as a State. javap shows the library class implements State and has getValue(), so I will type the parameter as androidx.compose.animation.core.InfiniteTransition.TransitionAnimationState. The rest of the constructor stays as it is.

I could widen the parameter to plain State instead. But other constructors in this area name the concrete library types, and the precise type keeps that overload clear. The State read in case 3 still succeeds for the real object. Whoever builds this callback must now pass the transition state itself. I need to check those call sites, and whether AnimatableFloatState is still used anywhere. A test should build case 3 from a running infinite transition and check that the value it reads follows the animation.